CompositeGroup is typed against BlockCopier. Across the codebase that name ends up on several unrelated types, including a composite source and a runtime exception. A layer group should be typed as a layer group. Its parent type, its entries, addEntry and getEntries should all refer to the layer-group base, so that nested layers type-check correctly.

Right now CompositeGroup extends BlockCopier, stores its nested children in a ResizableList<BlockCopier>, accepts a BlockCopier in addEntry, and getEntries returns a BlockCopier[] snapshot built with toArray. BlockCopier is being split away from this meaning. Elsewhere it becomes a CompositeState source and a subscription exception, and other callers move to PdfDocumentContext, Positioned or Character. So this class has to point at LayerGroup instead. Keeping a wrapper or alias under the old name would leave the ambiguity in place, so I will retype everything here directly.

The base class, the list's element type, the parameter of addEntry and the array type in getEntries all change together. That keeps getEntries consistent: it still returns a copy, and changing that copy still does not touch the group. I'll also fix the class comment so it names LayerGroup. Callers that pass or receive these entries probably need checking. A test should add a few LayerGroup entries and confirm that getEntries returns them in order. It should also confirm that changing the returned array leaves the group unchanged.